Hiding a modal web view with SetVisible false currently closes its dialog in a way that reports a dismissal and destroys the view, as though the user had pressed back. Hiding should leave the view alive and silent, so it can be shown again later.

When a modal view is hidden, CmdWebView clears the dialog content and dismisses the dialog stored under PARENT_POPUPWINDOW. That dialog's onDismiss listener calls removeCreatedObj() and, when it gets a non-null result, sends HandleOnDismis and destroys the view. Hiding does not remove the object first, so it takes the same path as the back key. I clear the dismiss listener just before dismissing in the hide branch. Calling removeCreatedObj() first, the way the dashboard's destroy() does, would not work: it would unregister the view, which we want to keep. A flag read inside the listener would also work, but clearing the listener is simpler. Showing the view again probably makes a new dialog with a fresh listener, so the back key still dismisses and destroys. I still need to confirm that in showWebView().

The existing back-key test should first hide the visible modal view. It should check that the first dialog is no longer showing and that ShadowNativeProxy.messages is empty. Then it shows the view again. The rest of the test, on the latest dialog, stays the same. This proves the re-shown dialog still reports the back-key dismissal and destroys the view.